The video play screen misbehaves in several ways. A video can start playing after the user has paused the screen or sent it to the background, when a playback-permission check finishes late. A chapter-info response that arrives after the screen's view is gone can still try to build a player. Removing a favourite updates the icon and cache even when the server rejects it. A failed add leaves the progress dialog stuck. A rebuilt player returns to the right episode but not the right position. The "current / total" episode label is not refreshed once the total is known.

Right now `isResumed` is cleared only in `onStop`, and the old comment says this is deliberate: a player built between pause and stop should still get `playWhenReady` true. The side effect is that between `onPause` and `onStop` the fragment still counts as resumed. Worse, the callback that checks `sr.isCanWatch` sets `playWhenReady = true` whenever the player is not playing, without looking at `isResumed`. A slow response can therefore start playback on a screen the user has already left. I'll clear `isResumed` in `onPause` as well, and keep the clear in `onStop` so a stopped fragment never counts as resumed. In the `isCanWatch` branch I'll only set `playWhenReady` when `!it.isPlaying && isResumed`. Anything that resumes playback later probably goes through `onResume`, where `isResumed` is presumably set back to true. I still need to check that path so a paused-then-resumed screen actually starts again.

In `releasePlayer`, the player is released but the `player` field keeps pointing at it. The `getChapterInfo` callback only builds a new ExoPlayer when `player == null`, so after a release that branch never runs again, and the field still holds a dead instance. I'll null the field after release. The method also saves only `resumeWindow`, so a rebuilt player lands on the right media item but at its start. I'll save `currentPosition` into `resumePosition` as well. I still need to confirm that the build path seeks to `resumePosition` together with `resumeWindow`. If it doesn't, saving the position does nothing.

Once the field is nulled, the `getChapterInfo` callback can really build a player, including when the response comes back after the view is gone. It calls `requireContext()` and then works with the view, so I'll add `view == null` to the existing early-return guard next to the empty `sourcePath` check. Returning early is simpler than cancelling the request, since I don't control the presenter's callbacks from here.

The favourite toggle is inconsistent. The delete callback clears the progress flag but then flips the text, icon, SharedPrefs entry and `isFavorite` regardless of `sr.status`, so a failed delete looks like a success and the cache is wrong. The add callback does the reverse: it only clears the progress flag inside the `"success"` branch, so a failure leaves the dialog up. I'll make both follow one rule. The progress flag is always cleared, and the UI and cache change only on `"success"`. I'll update the comment in the add path so it no longer says the flag stays set on failure.

`loadChapterList` stores `resp.total` in `totalCountText` but never redraws `numberText`, so the label keeps whatever it showed before the total arrived. I'll set it right there using the `array_size` format with `position?.plus(1)` and the new total, the same pieces the label is presumably built from elsewhere.

Tests should cover these cases. An `isCanWatch` response arriving after `onPause` must leave `playWhenReady` false. After `releasePlayer`, `player` is null, and a later `getChapterInfo` response builds a new player that seeks to the saved index and position. A `getChapterInfo` response with no view builds nothing. A non-success delete leaves `isFavorite`, the icon and the SharedPrefs entry unchanged. A non-success add clears the progress dialog. After the episode list loads, `numberText` shows the new total.